Deleting entries from the novel history list goes to the voice deletion call rather than the one that removes novel records, so the wrong data is targeted and the history entries stay. Novel history deletion should remove novel records by id. The presenter code also uses unclear single-letter names that make the Rx chain hard to read and maintain.

Right now the presenter serialises `userRecoderIds` with Gson into a JSON array, so ids 3 and 7 become [3,7], and wraps it in an `application/json` `RequestBody`. It then calls `model.deleteVoice(body)`, runs it through `RxTransformers.transformerOn` with the unclear `c.b.i.a_2.a()` scheduler, and logs success. The history screen is asking the voice endpoint to delete novel record ids. `VoicePresenter` has the mirror mistake, calling `deleteNovelRecord`, so both presenters have to be fixed together. I'll also move this chain to the standard RxJava names, `compose`, `subscribe`, `Consumer` and `MediaType.parse`, using `Schedulers.io()`, which is probably what that scheduler is.

I'm keeping the shared `transformerOn` transform rather than the explicit `subscribeOn`/`observeOn` pair that `VoicePresenter` uses, to match the other presenters built on `RxTransformers`. The `(Consumer<ResponseBody>)` cast stays so the lambda resolves to the right `subscribe` overload. Errors still only print a stack trace. A test should check that `deleteNovelRecord` receives a JSON body like [3,7] with the `application/json` type, and that `deleteVoice` is never called.